In the label list screen, each row holds a horizontal TwoWayView of videos. Row views are recycled by the outer list adapter, but the dividers and horizontal orientation of the inner list are applied only the first time a list position is bound, not when a row view is created. A freshly inflated row bound to an already-cached position gets no dividers and no horizontal orientation. A recycled row can also collect extra divider decorations when new positions bind to it. Every row should show exactly one set of dividers and always scroll horizontally, however views are reused.

Right now getView inflates a row when convertView is null, then looks up a LabelVideoListAdapter for the position in adapterCache. Only when that lookup misses does it add the horizontal and vertical DividerItemDecoration and set HORIZONTAL orientation on the row's TwoWayView. That setup is tied to the data position, but decorations and orientation belong to the view. So a new view bound to a position that already has a cached adapter never gets decorated or oriented. And when a recycled view is bound to a position seen for the first time, it gets another pair of decorations on top of the ones it already has, so the dividers draw twice.

The fix is to key this setup on whether the view was just inflated. I check for that before convertView is reassigned and run the decoration and orientation code only then. Each inflated row gets exactly one pair of decorations for its whole life. The adapter creation and listener wiring stay keyed on the adapterCache miss, because that state is tied to the position. I also update the comment above that block so it only describes adapter and listener setup. setForceMaintainOldFocus and the height check keep running on every bind as before, since they are cheap and idempotent.

A test should scroll far enough that rows are recycled across new and cached positions, then check on the TwoWayView of each row view that it has exactly two item decorations and horizontal orientation. It should also rebind a cached position into a freshly inflated view and confirm both are present there. How the inner adapter gets attached to a recycled view still needs a look, but this change does not alter it.